The rows in the browser's grabbed-links list (the links typed into the Add field) have no per-row actions. A user can only check or uncheck a link. They cannot preview a link in the player before deciding on it, and they cannot drop an unwanted link from its package. Each row should offer Play and Remove, and a test should confirm that both work.

Today BrowserGrabRows draws each grabbed link as a selectable node. It shows the name, an optional detail line and the PackageRow caption for the auto rules that matched, and a click toggles `checked`. Nothing on the row reaches the row-level actions that ActionTask probably already handles elsewhere: code 2 plays an item as a preview and code 3 removes it from its package. So I plan to put two IconButtons inside the row content, after PackageRow. Their onClick is `ActionTask(controller, item, 2)` and `ActionTask(controller, item, 3)`, labelled with the existing `action_play` and `action_remove` strings. Reusing ActionTask keeps the behaviour the same as other screens and avoids a second play/remove path.

For the test, GrabbedLinksTest already gets to the point where b.mp3 is unchecked and "Done (1)" is showing. From there I click Play and confirm the player queue holds exactly one entry. Playback needs a PlaybackService, so I create one through Robolectric and destroy it in a finally block. I bound the idle loop at 100 rounds. Then I click Remove and check that b.mp3 is gone while gone.bin is still listed, which shows Remove takes out only that row. I also update the class comment to mention this.